Two problems stop the game's frames. First, when the surface is valid but cannot be locked for a moment, the draw loop gets no canvas and probably crashes on it. Second, if a third finger touches down during a pinch and everything is lifted without moving, the view can stay paused and frames never resume. Both should recover on their own. The test for the drawing view should reproduce each case, so that neither can come back unnoticed.

Today `Kertas.run` loops while `isItOk` is set. Whenever the holder's surface is valid and `pausedMode` is false, it calls `lockCanvas` and passes the result straight to `onDrawing` and `unlockCanvasAndPost`. A valid surface can still return null from `lockCanvas`. That null then goes into drawing and probably throws on the render thread, ending all frames. In Kertas I skip the iteration on a null canvas. The loop already spins without sleeping while the surface is invalid or paused, so it can spin here too. I also make `pausedMode` and `isItOk` volatile, because the UI thread writes them and the render thread reads them. For the pinch, `ScaleListener.onScaleEnd` only resets the bounds. When a third pointer ends one scale gesture and starts another, and nothing moves afterwards, the paused state is probably never cleared. So `onScaleEnd` resumes and clears `pausedMode` when it is set.

In the test, the fake `Screen` holder returns null from its first `lockCanvas` and real canvases after that. Every test that starts the thread then passes through the null path, and the existing frame counting shows that drawing carries on past it. The `gone` flag is only touched from the lock call, so a plain field is enough.

In the pinch test, after the existing pinches, I drive the sequence directly: first finger down, second down, a move that spreads them, third down, third up, second up, then the final up, with no move after the third finger arrives. Then I assert that `pausedMode` is false. The scale checks after it, with `canScaled` off, stay as they are.